In FullViewActivity, several callback parameters have misleading names. The page-selected callback calls the page index `state`, the scroll-state callback calls its state `position`, and the dialog's negative-button lambda uses `di` and `i`. Rename them so each name says what the value is, with no change in behaviour.

Right now `onPageSelected(int state)` stores its argument in the `position` field. The comment notes that share and delete read that field, so it must change on every page switch. Meanwhile `onPageScrollStateChanged(int position)` gives a scroll state the name of that same field, shadowing it inside the method. Anyone reading or editing `position` nearby could easily mix the two up. The negative-button lambda `(di, i)` hides that `di` is the dialog being cancelled.

I'll rename the arguments to `page`, `state`, and `(dialog, which)`. These match what the callbacks receive, and I'm following the same cleanup going on in the gallery and status-saver screens. Renaming the field itself would touch share and delete, so I leave it alone. The logic stays exactly as it is: `position` is still assigned on selection, and the dialog is still cancelled inside its try/catch. Since nothing observable changes, it's enough that it compiles and that swiping and then deleting still acts on the current page.